The lock-screen SDK adapter classes, starting with the event logger, name their parameters paramString, paramJSONObject and paramLockScreenSDKWrapper. These names tell a reader nothing about what each argument holds. That makes the callbacks into the host app harder to read and review. The parameters should get meaningful names, and behaviour must not change at all.

EventLogger stores the LockScreenSDKWrapper handed to its constructor. Its onEvent first asks PatchProxy whether a redirect is supported, using method id 22191, and dispatches there if so. Otherwise it forwards the event name and JSON payload to EventReporter.onEvent. The only problem is readability: the generic parameter names hide that the string is an event name and the object holds its parameters. I rename them to wrapper, event and params. Naming the constructor argument wrapper shadows the field, so the assignment has to keep the explicit this.wrapper.

I leave everything else alone on purpose. That includes the PatchProxy call, the Object array and Class array it receives, the id 22191, and the void return type, because the dispatch depends on the argument order and types, not the names. The sibling adapters (ImageLoader, HostInfoProvider, NetworkRequester) get the same treatment so the names match across classes. Since nothing changes at runtime, the useful check is that the project still compiles and that onEvent still hands identical arguments to EventReporter.